When the look and feel isn't the director one, or the component isn't a calendar label, every label that goes through this UI gets a pink background. Any background it already had is overwritten. Only weekend calendar labels should turn pink; other labels and weekday dates should keep their normal background.

In the fallback branch of the install logic, used when we aren't in the director look and feel or the label isn't a calendar label, the code calls LookAndFeel.installColorsAndFont with the Menu.background, Menu.foreground and Menu.font keys. It then calls c.setBackground with TWGConsoleColor.getPinkColor() on every component, no matter what. So ordinary labels and weekday calendar cells come out pink, and the Menu.background colour that was just installed is thrown away. The pink is meant to mark weekends.

I'll put the pink override behind a check: the component must be an instance of TWGCalendarLabel and its isWeekend() must return true. Anything else keeps the colours installColorsAndFont gave it. Testing instanceof first matters, because this branch also handles labels that aren't calendar labels, and casting those would throw. The director branch and the resetStyle handling after this block stay as they are. Tests should check, outside the director look and feel, that a weekend calendar label is pink, a weekday calendar label is not, and a plain label keeps its installed background.